The HTTP setup class builds its defaults with types that no longer match the rest of the library. The config now expects a serializer, interceptors use OkHttp's own types, and LogConfig sits in the config package. The setup class should compile against these and keep its defaults.

Today XHttpSetup imports LogConfig from util, DefaultConverter from converter, and HttpUrl and Interceptor from httpclient. It hands new DefaultConverter() to setConverter. XHttpConfig is moving so that setConverter takes a cache.serializer.Serializer, which it passes straight to requestBuilder.setSerializer. The interceptors, such as DefaultInterceptor, HeaderInterceptor and NoCacheInterceptor, now implement okhttp3.Interceptor. So a Converter argument and the httpclient types would probably no longer fit. I could keep a Converter overload on XHttpConfig, but the value ends up in setSerializer anyway. Passing the matching DefaultSerializer is the direct fix.

Here, then, I import config.LogConfig, cache.serializer.DefaultSerializer and okhttp3.HttpUrl and okhttp3.Interceptor. I pass new DefaultSerializer() to setConverter. The other chained defaults stay as they are: retry count 0, retry delay 500, CacheMode.NO_CACHE and cache size 52428800L. Any remaining uses of HttpUrl or Interceptor in this file need a check to confirm they fit the okhttp3 API. A test should show that the setup yields a config whose serializer is a DefaultSerializer, and that the listed defaults are still in place.